On the tickets page, the event header card at the top does nothing when tapped. Users expect a tap on it to open that event's own page. The tap should go through the navigator available to the tickets screen, and it should simply do nothing when no navigator is present.

Today eventHeader only delegates to EventCard with the composer cast to tb3. It sets no click handler and no tag, so the card is inert and tests have nothing stable to find. The navigator is probably already supplied to this screen through TicketActivationContent.NAVIGATOR. Rather than reach into EventCard, which other screens probably share, I'll wrap the card in a clickable Box node tagged "EventHeader" at this call site. The click navigates to an EventPageScreen built from event.getName() and event.getId().

If no navigator is provided, as in previews or isolated tests, consume returns null. In that case onClick stays null, so there is no crash and no dead click target. The node is opened before EventCard runs and closed after it, so the card becomes a child of the Box. A test should check that the tagged node exists and that clicking it with a fake navigator produces a single EventPageScreen with the matching name and id. It should also check that onClick is null when no navigator is present.